The mod's namespace, "bodhi-wisdom-guardians-blvdhtn2", is typed out as a literal at every place that builds an identifier: each item registration helper, both spawn-egg loops, the block settings and block registration, the entity registrations, the creative tab, and the two monk renderers' texture paths. One typo or a future rename would quietly split content across namespaces and break assets and saved worlds. I want every one of these identifiers to take the namespace from one shared definition, with the registered ids and texture paths staying exactly as they are now.

Today every registration helper in ModItems (register, registerWisdomLotus, registerLotusPetals, registerMeditationBeads, registerLotusWand, registerThemed, registerBodhiBell, registerDharmaStaff, the three helpers that also take an attackSpeed, and the two spawn-egg loops built from ModEntities.monkSpawnEggId and templeMonkSpawnEggId) builds its class_5321 key by calling class_2960.method_60655 with the literal namespace string and the path. The same literal shows up in ModBlocks' settings methods and registerBlock, in ModEntities' registerMonk and registerTempleMonk, in the ModItemGroups tab id, and in the BodhiMonkRenderer and TempleMonkRenderer texture identifiers. Nothing enforces that these copies agree.

This matters most in ModBlocks. There the key set in altarSettings and the other settings methods has to match the key registerBlock later builds, and the comment says so outright. Entity renderer textures likewise have to resolve under the same namespace the assets ship in. A single mistyped copy would not fail at compile time. It would register something under a stray namespace, and the result would be missing models, untextured entities or mismatched keys. Routing every call through one definition removes that whole class of error.

I'll point every site at BodhiWisdomGuardians.MOD_ID. It is the obvious home for the namespace, since the mod's entry class is where Fabric mods conventionally keep it. I still need to confirm that it exists, that it is a public static final String, and that its value is exactly "bodhi-wisdom-guardians-blvdhtn2", character for character. If it differs, every item, block and entity id changes, which would orphan saved worlds and break the resource lookups. The change is meant to be purely mechanical. Each call keeps its path argument and only the namespace expression changes.

Another option would be a small helper such as an id(path) method that wraps method_60655, since nearly every site repeats the same call shape. That would reduce repetition further, but it adds a new API across six classes at once. Swapping the argument keeps each edit trivially checkable and leaves the call structure familiar. A helper can follow later if it's wanted.

Class-loading order deserves a thought. ModItems, ModBlocks, ModEntities and ModItemGroups register from static initializers. If MOD_ID is a compile-time constant, javac inlines it, and referencing it triggers no initialization of BodhiWisdomGuardians at all. If it isn't a compile-time constant, referencing it would load the entry class during these initializers. That is probably harmless, but I should check. I also need to check whether these classes share a package with BodhiWisdomGuardians or need an import. The translation key "itemGroup.bodhi-wisdom-guardians-blvdhtn2.bodhi_wisdom" in ModItemGroups is a lang key, not an identifier, and it has to keep matching the language files, so I'm leaving it untouched here.

For verification, a test or game-start check should pin down a few things. Every registered item, block and entity id should still sit under "bodhi-wisdom-guardians-blvdhtn2" with its original path, for example bodhi_altar, lotus_flower and the monk spawn eggs. Each block's settings key should equal its registered block key. The renderer texture identifiers should still resolve to textures/entity/<id>.png in that namespace. A simple guard asserting that MOD_ID equals the old literal would catch any accidental drift.